Downloads misbehave in several ways when the user picks a save folder that doesn't exist yet, or when more than one magnet link is resolved at once. File paths are built by plain string concatenation, so a save path without a trailing slash points at the wrong file. The in-progress list can treat entries as duplicates because lookup sets carry over from earlier saves. The progress-polling threads crash if the download engine briefly returns no task info. Downloads, progress display, deletion and the saved list should work reliably in all of these cases.

In DownloadHelper, local file paths for progress display and deletion are built as getSavePath() + getmFileName(). That only works when the save path ends in a separator. DownloadUtil appends "/" to its own saveDir, but paths that come from a user-chosen folder or from stored TorrentFileInfo records probably don't always end that way. The fix is to join them with new File(dir, name).getPath(), which copes with or without a trailing slash. In the delete path I also want to join against cacheSavePath rather than torrentFileInfo.getSavePath(), so the file that gets deleted sits under the same directory the BT branch just cleared with FileUtil.delDir. DownloadItemViewBack has the same concatenation in two places and needs the same fix.

The in-progress list is saved by walking torrentFileInfoList and checking contains() on saveTorrentFileNames or saveDownloadUrls for each item's file name or URL, then adding it. Those collections are never cleared before the walk, so keys from an earlier save stay behind and a new item can be wrongly treated as a duplicate. Clearing both sets before the loop fixes this, and DownloadItemViewBack needs the same change. In the polling run() loop, getTaskInfo(taskId) can return null, and the next line dereferences it. Skipping to the next iteration on null avoids the crash. One edge case: that continue also skips whatever sleep sits later in the loop, so it may busy-spin until info comes back. I should check whether the loop needs a short pause there.

In DownloadUtil, directory creation currently calls mkdirs on the target folder only when creating the parent fails, so a brand-new nested folder is never created. I'll call both unconditionally. Concurrent magnet resolutions read the shared static saveDir and filename, so each call takes its own local copy first. Callbacks should be posted to the UI thread. A test should set DOWNLOAD_SAVE_PATH to a folder that doesn't exist yet, resolve two magnets at the same time, and assert that both return the right files and that the .torrent file exists.